CardInputAdapter's clearInput and validateInput cast the attached card input view to AccountSlabBindAction, a type that is being renamed to PaymentMethods and has nothing to do with card forms. Clearing or validating the card form should go through the card-form contract instead.

Right now CardInputAdapter holds a CardInputView in cardInputListener. When it is non-null, clearInput and validateInput cast it to payform.ui.input.AccountSlabBindAction and call the matching method. That name is the account-slab type that elsewhere becomes PaymentMethods, the container that the payment mappers and the method chain work on. It is not a card form. So this cast either doesn't compile once the rename lands, or it fails at runtime for any real CardInputView. CardInputView is now declared as extending PaymentCardForm, and clearInput and validateInput belong to that form contract. Casting to PaymentCardForm is therefore the right target.

I could drop the cast entirely and call the method on the CardInputView directly, since it already is a PaymentCardForm. An explicit PaymentCardForm cast is harmless, though, and keeps the edit minimal. With the cast gone the import has no use, so I remove it. The null guard stays, so with no view attached both calls remain no-ops.

Other places that still refer to AccountSlabBindAction need a look as well. A test should attach a fake CardInputView and check that each adapter call reaches it exactly once. It should also check that nothing happens when no view is attached.